Several places in the code still call opaque helpers whose names say nothing, such as `bn.i0` for sizing a new list from an existing collection. This makes the message-update logic hard to read and review. Those calls should use the standard Kotlin collection helpers, so the intent is clear at the call site, and behaviour should stay the same.

In the tool-use branch of `SwitchFunction`, the code builds a fresh list of messages. Only the message whose tool call id matches gets the event's input and details. Before that, it sizes the new `ArrayList` with `bn.i0(messages, 10)`. The name is unclear, but the way it is used is clear: take the collection's size when there is one, and otherwise fall back to 10. That is exactly what the standard `CollectionsKt.collectionSizeOrDefault` does, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I don't need to write a local wrapper, because the library function already carries the meaning.

The same substitution belongs in the sibling `PairSwitchFunction` branches and in the other helpers being renamed alongside. Whether `bn` can be deleted still needs a look for any remaining callers. The capacity value only affects preallocation, so results cannot change. A test should pin that only the matching message is updated and that the list order and length are preserved.